In the mosaic panel, tapping a built-in cell or an already-downloaded pattern does nothing. Only served, unfetched mosaics react, by starting their download. A tap should make that mosaic the brush's, just as the brush button does. This behaviour also needs a save-replay test that paints real strokes.

In `MosaicFragment.onMaterialClick`, a tap returns early when `item.kind == 0` or `item.downloaded`, so those cells never reach the brush. I'm adding a replay test next to the brightness/contrast one. It needs to open the mosaic panel, tap a cell, drag a finger across the editor canvas, then save. The finger part already exists in the more-panel tests as `canvas(activity)`, which lays the editor out at 640x480, and `stroke(target, x0, y0, x1, y1)`, which sends down, move and up events.

Both helpers are `private static` there. Copying them would let the two drift apart, and moving them into a new utility class is more churn than one new caller needs. So I'm dropping `private` and making them package-private. That only works if both test classes share a package, which probably holds but still needs a look. The new test should pin that a stroke made after a tap shows up in the recorded renders.